The authenticator QR-code scan screen cannot be inflated through data binding. The layout fragment_access_codes_scan has no entry in the app's data-binder mapper, so inflating it does not hand back a usable binding for the scanner view, the toolbar and the "no code" button. The screen should inflate like the other access-code screens and give a working binding for those views.

DataBinderMapperImpl turns layout ids and their "layout/..._0" tags into binding instances. It handles fragment_access_codes_scan_about and fragment_access_code_edit, but it has no branch for fragment_access_codes_scan. So a lookup for that layout or its tag falls past the known branches, and probably nothing usable comes back. I'm adding an inflate method to ScanBarcodeBinding that calls ViewDataBinding.inflateInternal with R.layout.fragment_access_codes_scan. That path goes through this mapper, so the mapper must know the layout. I'm also retyping the included toolbar as LayoutToolbarBinding so it matches the generated toolbar binding.

I'll follow the existing pattern. In getDataBinder I add a branch for layoutId == R.layout.fragment_access_codes_scan. It returns a new AuthenticatorScanBindingImpl(views[0]) when the tag is "layout/fragment_access_codes_scan_0" and otherwise throws the same style of IllegalArgumentException. I add the matching reverse entry in the tag-to-layout lookup and import AuthenticatorScanBindingImpl. AuthenticatorScanBindingImpl still needs a look to confirm it extends ScanBarcodeBinding and has a single-view constructor. A test should check that inflating through ScanBarcodeBinding.inflate gives that implementation with toolbarLayout, barcodeView and noCodeButton set. It should also check that a wrong tag throws, and that the tag lookup resolves to R.layout.fragment_access_codes_scan.